The ResourceDiscovery class is harder to read than it needs to be. The register and find methods copy values into short-lived locals with cryptic names such as i and ret before passing them on to native code. createNativeServiceInstance takes parameters named u, d, t, s, n, i, l and r, so a reader cannot tell which string is the domain and which is the transport without checking the native signature. I want these methods made self-describing, with no change in behaviour, because they are the boundary to native code and mistakes there are hard to debug.

Right now register and find each take the service instance's native context into a local called i. They then call NativeMethods.resourceDiscoveryRegister or resourceDiscoveryFind with nativeContext, the operation, that handle, the type value and the results processor. The result goes into ret, and ret is returned. The locals add nothing. The comment in register also describes "getting" the handle, when all the method does is pass it through. createNativeServiceInstance is worse. Its eight parameters are single letters, and the call to NativeMethods.serviceInstanceCreate only makes sense if you already know its argument order.

The fix I'm going for is purely cosmetic and keeps every call identical. In register and find I'll inline the getNativeContext call into the argument list and return the native result directly, and I'll reword the register comment to say what is passed. For createNativeServiceInstance I'll take the names from the order they go to serviceInstanceCreate: universe, domain, transport, type, name, uniqueness, attributes and originalUrl. Those names should be checked against the native side, probably the JNI declaration, so they don't mislead. I'm not adding a wrapper or changing the signatures, because callers and the native layer depend on the current argument order and types.

One edge case needs care. A null attribute list must still reach native code as a null array, not an empty one, as the existing comment says. So the null check on attributes stays, and the converted array keeps the same default of null. Evaluation order doesn't change in any way that matters, because getNativeContext was already called before the native call. The related enum files are getting a similar tidy-up, passing the enum class directly to the exception. A test should confirm that register, find and createNativeServiceInstance still send the same arguments, including a null attributes list arriving as null.